Importing a deployment environment definition exported from an older product version puts it into the cell topology as-is. Such a file lists nodes inside its roles, while the current format expects named cluster members. The import should bring older definitions up to the current version so they work in this cell.

Today importDeploymentEnvDef probably copies the definition from the file into the cell's topology XML with little transformation. That round-trips fine for definitions exported from this version, as the existing export/delete/import check with topology E shows. An older definition keeps `<nodes` elements inside its roles, though, and carries an older version attribute, so later tasks that look for members would not find them. The import step should migrate the definition. Each node in a role becomes a member named topology.cluster.node.index that records nodeName. For example, OLD.AppTarget.nodeA.1 with nodeName="nodeA". No `<nodes` element should remain, and version should be raised to 8.5.7.0. I still need to check how the member index is numbered and how roles with several nodes are handled.

I'm putting the migration in the import path, not the readers, so everything downstream sees one format. The test imports a resource file with an old-format topology named OLD. It then checks the cell file for the migrated member, for the absence of `<nodes`, and for the new version.